The signup screens drive the shared GP form components through Java-style setter calls: setOnTextChanged, setPrefix and setComponentEnabled. One screen already writes isComponentEnabled as a property. Callers are inconsistent and don't read like idiomatic Kotlin. I want every signup screen, including this guest-count and budget form, to use one uniform property-style API on these components, with no change in behaviour.

In this fragment, bindGuestCountField and bindBudgetField pass trailing lambdas to setOnTextChanged. Each lambda reposts the field through postFieldValue. The budget field then gets its currency symbol through setPrefix, and the button is enabled through setComponentEnabled only when both guestCount and weddingBudget have non-null values. The other signup fragments do the same things with their own mix of setters (setOnChecked, setError, setLoading) and a lone isComponentEnabled property. The components are moving to plain Kotlin properties. So I'm switching every call site to assignment: onTextChanged, prefix, componentEnabled, and elsewhere onChecked, error and isLoading. Keeping thin setter wrappers would only keep both styles alive.

The lambda bodies stay exactly as they are. The prefix is still set after the listener, and postFieldValue still strips it before parsing. Currency.getInstance can still throw IllegalArgumentException for a locale without a supported country, and this refactor shouldn't touch that. Assigning a lambda probably replaces a single handler, as the setter did, but that still needs a look in the component. The generated OnboardingSwitchFormBinding fields also need names matching what this fragment uses: guestCount, budget, budgetNotDecided and the label fields. A test should pin down that the button is enabled only when both fields hold parsed values, and that an unparsable edit disables it again.